When the trainer comments on a workout, the app shows a notice banner, and tapping it should open the workout that was commented on. Nothing currently guards this, so a regression could leave the banner pointing nowhere or at the wrong screen. I want a test that fixes this behaviour in place.

The trainer service polls for updates through pollUpdatesLoop, which takes three functions: one that fetches per-kind versions, one that refreshes data and returns whether it worked, and one that runs between passes. I am not touching production code here. I only want a test in WorkoutJobsTest showing that a "comments" update with a new version yields trainer.notice carrying the commented workout's id as its target. That id is what the banner uses to open the workout.

To drive the loop without a network, I return a map with a "comments" UpdateVersion keyed to a pass counter. The refresh function fills workoutComments with one comment for workout "w9". The between-pass function bumps the counter and throws CancellationException on the second call to stop the loop, and the test catches it. Probably the first pass only sets a baseline and the second sees the version change and raises the notice. The test should assert that notice.value's target equals "w9".